In the launcher activity, some local variables carry misleading names. In isMainProcess, a method-local ActivityManager is named mActivityManager, which makes it look like a member field. In loadNet, the url-encoded form body for the config request is held in a variable called stringBuilder, though it is a plain String built with String.format. Readers can mistake a local for a field, or expect a StringBuilder. The names should say what each value is. Behaviour, the request sent, and the log output must stay exactly as they are.

Right now isMainProcess gets the ActivityManager system service into a local named mActivityManager, then calls getRunningAppProcesses on it and loops over the result. The "m" prefix is the field convention, so anyone reading the loop might think the manager is cached on the activity. In loadNet, String.format builds the body with app_channel_id, version, app_code, app_shop_name, app_device_name, app_store, device_id, user_type and token. That String is named stringBuilder. It then feeds the log call, which cuts the string at "&token=", and it is posted to ApiConfig.getConfigUrl() with the application/x-www-form-urlencoded content type.

I'll rename only the locals: activityManager, and form for the body. A StringBuilder-based rewrite is out, since the name is what misleads and String.format already works. Making the manager a real field would add state for nothing. The same cleanup is happening in the dialer and waiting screens (builder to dialog, sUrl to keys, mAppid/mAppkey to appid/appkey), so these names match how the rest of the code names locals. I'll leave the token-stripping substring alone. It still depends on "&token=" being in the format string, and it still is.

Every use of each variable lives inside its own method, so the rename stays local. The only thing to check is that no other local or field in those methods is already called activityManager or form, so nothing gets shadowed. There is no logic to unit-test. What matters is that it compiles, and that the posted body and the logged prefix stay byte-for-byte the same as before.